The calculator fragments and saved-item renderers look up layouts, view IDs and strings through `by.renvidex.coils.UR` instead of the app's own generated `R` class. Every resource reference should resolve through the app's `R` so the code builds and binds to the right resources.

Right now `BatteryFragment.onCreateView` inflates `UR.layout.fragment_battery`. The file already imports `by.renvidex.coils.vapetools.free.R` next to `UR`, so two resource classes are in play. The same `UR` pattern runs through `AwgFragment`, `OhmLawFragment`, `SavedListFragment`, `CalcSaveTabsFragment` and the two saved renderers, where `UR.id`, `UR.string` and `UR.layout` are all used. I want one source of truth, the app's generated `R`, rather than an intermediate class whose purpose is unclear.

The fix is to switch each `UR.` reference to `R.` and drop the `UR` import. Files that only imported `UR` get the `R` import in its place. Keeping `UR` as a shim would leave the two classes able to drift apart. I'll check the files not yet covered for any remaining `UR` references, and whether `UR` itself can then be deleted. A test should inflate each fragment and renderer and confirm that the expected views resolve.